On the in-progress coupon list, two things go wrong when load-more and pull-to-refresh overlap or when paging runs out. A late reply from an older request can overwrite or append to the newer results. An empty page keeps the "load more" footer visible, so the list keeps asking for more that isn't there. Only the latest request should affect the list, and paging should stop cleanly at the end.

Right now the callback in MineCouponDoingFragment applies whatever reply comes back, using the current mAction. If a refresh starts while a page load is still in flight, or the reverse, the stale reply gets parsed into mList_dan, and mAction may already describe the other request. When a load returns no data, the code only handles the non-load case by hiding the list. In the load case it does nothing, so the footer stays and mHasMore stays true.

I'll give each request a sequence number and capture mAction at send time. When a reply's number is not the latest, I drop its data but still close out its UI: onLoadComplete for a load, onRefreshComplete otherwise. That way no spinner hangs. I prefer this over cancelling requests, because I'm not sure Request supports cancelling. For an empty load-more reply, I remove mMoreView and set mHasMore false. The sibling lists need the same changes. Tests should check that an out-of-order older reply leaves the list untouched and clears its indicator, and that an empty page removes the footer and stops further loads.